The PvZ mod is gaining its Garden Warfare content. That means GW versions of the peashooter, sunflower, cactus and chomper, plus a garlic drone and a chili bean bomb. It also means their ammunition and food: an edible pea, a spike, a GW spike and a sun bean. The loader test in StartTest still describes only the older roster of mobs and items. It should also cover the new creatures and items, so that a missing registration, spawn setting or inventory model for any of them shows up as a failure.

StartTest keeps a table of expected mobs, keyed by registry name. Each entry is a Mob carrying a number, a boolean, a biome string and an EnumCreatureType. The table currently ends with squash and chomper, both marked false with "void" and CREATURE. The item check builds a map from names to each element's static `block` holder. For each entry it asserts two things: that ForgeRegistries.ITEMS returns that exact holder under the "pvz" namespace, and that ModelLoader's custom model for it renders as "pvz:<name>#inventory". Nothing in either table mentions the new GW creatures or their projectiles, so those registrations go unchecked.

I'll extend both maps rather than writing a separate test. The existing assertions already loop over every entry, so new entries get the same checks for free. The mob numbers continue upward from 43 without clashes: peashootergw 45, sunflowergw 47, cactusgw 53, garlicdrone 56, chilibeanbomb 58, chompergw 60. All six use "void" and CREATURE. The boolean is true for every new one except chilibeanbomb, which is a bomb rather than a creature that should behave like the others. The numbers and flags need to match what the new entity elements actually register. I'll check that against those classes rather than guess.

On the item side, the new element classes MCreatorPeaEdible, MCreatorSpike, MCreatorSpikeGW and MCreatorSunBean each declare an ObjectHolder for "pvz:<name>". Each registers a matching inventory model, so they fit the existing assertions directly. Their registry names are the lowercase peaedible, spike, spikegw and sunbean. The test should pin the holder identity and the model string for each one, because a misspelt registry name or a skipped registerModels call would fail exactly there.